When a document is signed in several fields, the tool prints a Base64 dump of the output file after every single signature. Anyone capturing stdout gets several concatenated blobs, not one usable document. Only the final, fully signed file should be written to standard output, once, after the last field is signed.

Right now createSignature ends by reading DEST back, Base64-encoding it and printing it unconditionally. The caller invokes it once per entry in data, naming fields Field_1, Field_2 and so on, so a multi-field run emits one blob per iteration. Each intermediate blob is a partially signed file, and stdout becomes a mix of them. I could move the printing out to the caller after the loop, but createSignature is the method that holds the final bytes. A boolean parameter, set to true by the caller when i equals data.length - 1, keeps the print where it already is and suppresses the earlier ones.

The signature of createSignature changes, so any other callers need a look and must pass the flag. If data is empty, the loop never runs and nothing prints, which is probably fine. A single-field run still prints exactly once. The test should check that the trimmed captured stdout equals exactly the Base64 of the final dest, meaning only that one blob is present.